The encourage/complain ("鼓励/吐槽弹窗") dialog reports its show and button-click analytics through tracker calls that no longer line up with the event tracker's current API, probably leaving the code unable to build. Other popups are being moved onto the tracker's current calls as well. The dialog should report one show event with the source "设置页" and one click event per button, keeping the same popup name and button labels, so the analytics stay consistent with the other popups.

Right now the close, confirm ("鼓励按钮") and feedback ("吐槽按钮") buttons each call ActivityEventTracker.trackPopupClickSimple with the popup name, the button label and null. The show event goes through trackPopupShowWithSource with the popup name and "设置页", fired after the heart animation starts. The tracker's popup entry points are being renamed across the project. PaymentComplianceTipsDialog and SimpleSubscribeRuleDialog make the same moves, and BuyVipCancelDialog already calls trackPopupShow with a popup name, a source and a track info. So the fix is to point the clicks at trackPopupClickWithSource and the show at trackPopupShow, keeping the same arguments. I could add aliases with the old names to the tracker instead, but that would leave two names for each event and work against the cleanup happening in the other dialogs.

The show call passes only two arguments. I still need to confirm that trackPopupShow accepts that form, probably through a default track info, and that trackPopupClickWithSource takes a nullable third argument. Nothing else in the dialog should move. The confirm and feedback callbacks still run before dismiss so they see the dialog showing. The close button still dismisses first. The SensorsData click hook stays last in each handler. A test should check that each button emits exactly one click event with its exact label under "鼓励/吐槽弹窗", that creating the dialog emits one show event with source "设置页", and that the callbacks still fire while the dialog is showing.